Three problems affect the analyzer. If the screen turns while the usage-access dialog is showing, the waiting run never finishes, so no later analysis can start. After one storage-only run, every later run still reports that it has no usage info, even once access is granted. The results are also sorted on the worker while the main thread's progress text is still reading the list.

When the scan finishes and usage access is missing, the run probably sits at currentStep MSG_MAIN_SCAN_DONE waiting for the user, with no message queued. markCancelled only sets state to STATE_CANCEL, and the cancel is only acted on when a handler message arrives. So a run that is cancelled while waiting has nothing left to wake it and never reaches STATE_DONE. My fix is to have markCancelled post MSG_MAIN_SCAN_DONE to mainHandler when the run is at that step, so the cancel takes effect. Separately, MSG_MAIN_START never resets the result's noUsageInfo flag, so a storage-only run leaves it set for every later run. I will clear it at start, since a run has usage info unless it skips those steps.

Sorting happens on the worker when the last index completes. The main thread can still be calling analyzingMessage(index) for progress at that moment, so the list can be reordered mid-read. I will move sortResults to the main handler, after the last progress line is reported and before startStorageStep. Storage indices that start at 0 still refer to the sorted order. Tests should cover recreating the activity while the dialog is showing, which must end in STATE_DONE and allow a full later run. They should also check that isNoUsageInfo is false on a later run with access.